The shared-preferences store `prefs.SpStore` is imported under a different alias in almost every file: `Preferences`, `PrefsStore`, `PreferenceStore`, `KeyValueStore`, `SettingsStore`. The same class shows up under many names, so searching for its uses is unreliable and readers can mistake it for separate types. Every file should refer to it by its real name.

In the measure history item, `prefs.SpStore` is imported as `Preferences`. `setCurDate` reads the vs timestamp key through `Preferences.getInstance().getLong(...)`, and the selection path reads the vs id key the same way. Other files alias the same class as `PrefsStore`, `PreferenceStore`, `KeyValueStore` or `SettingsStore`. A search for `SpStore` misses these call sites, and `Preferences` in particular reads like a platform type. Nothing is broken at runtime. This is purely a naming problem.

I drop the alias, import `prefs.SpStore` plainly and rename each reference. Keys, default values and the trailing `true` flag stay untouched. I do the same in the agreement dialog, weight chart fragment, local server manager, beginner guide dialog and double-scale dialog, including the `SpStore.get()` lazy property. The one edge case is a file that already has another symbol named `SpStore`. That would clash, so I still need to check each file. I also want no leftover alias references that would fail compilation. Behaviour doesn't change, so a clean build is the real test. Existing preference-read tests should pass unchanged.